On the Hydro Plus humidifier device screen, a few actions misbehave when no device data has loaded yet, for example in demo mode. Renaming in demo mode goes to the backend instead of just updating the on-screen name. Tapping the state selector, confirming the duration pop-up, or saving before device data exists can crash the screen. Also, after a rename, a later save can behave as if a rename were still pending. These actions should be harmless without device data, and a save should act like a plain save.

Several handlers in this activity reach into hydroPlusDeviceJsonBean without checking it. The ll_state_choose click calls getDevice_type() on it to pick which options the humidity pop-up offers. The duration pop-up's confirm callback uses it to decide which row the result applies to. The save path, when isConnect is true, starts the countdown and calls setMapData(), which probably reads from the bean too. If the bean has not been filled, which is likely in demo mode or before the first reply, each of these throws a NullPointerException. The rename confirm builds its own payload with a one-entry deviceDetail list and sets isSetName so the activity stays open when the reply comes. In demo mode there is no real device behind that request.

My fix is small. In the rename callback, when isDemo is set, I update tv_name with the new name and return without sending anything. In the state chooser, the duration confirm, and the connected save branch, I return early when the bean is null. In the save branch the check goes before loaddingDialog.startCountDown(), so no spinner is left running with nothing behind it. I prefer these guards to disabling the views. Disabling would mean tracking bean state in more places, and these handlers are among the points that dereference the bean.

The save path also has a flag problem. isSetName can still be true from an earlier rename, and then the save reply would be treated like a rename reply and keep the activity open. So I clear isSetName before setting isSave. I still need to check how the reply handler reads the two flags together. A test should tap each control with a null bean and expect no crash and no request. It should also check that a demo rename only changes the label, and that a save after a rename closes the activity as a normal save does.